The delivery record screen misbehaves around paging and tab switching. A failed pull-to-refresh or load-more leaves the spinner running. A failed load-more still moves the page counter forward, so the next try skips a page. If the tab changes while a load-more is in flight, records from the old tab are appended to the new one. After a tab switch, paging does not restart from the first page, and "no more data" from the old tab carries over. Pulling to refresh before anything has loaded can crash. Paging and tabs should stay consistent.

Today the refresh callback appends the new records to `list` and calls `notifyDataSetChanged` on `deliveryRecordAdapter`. That adapter is only built by `setAdapter`, so a refresh that lands before the first tab load has finished hits a null adapter. In that case I build the adapter instead of notifying it. Both `onFinished` bodies are empty, so on the error path nothing stops the refresh or load-more indicator. For refresh, I call `finishRefresh(false)` there. I still need to confirm when `MyObserver` fires `onFinished`, because if it also runs after a success, this call would mark a successful refresh as failed.

Load-more has two problems. First, `page` is probably advanced before `initOnLoadMoreData` is called, so a failed request permanently skips a page. Second, the request uses whatever `sendingType` was current at send time, and the response is applied to whatever tab is current when it returns. I capture the type in a local `requestType` when the request starts. If `sendingType` has changed by the time `onSuccess` runs, I finish the load-more as failed and drop the records. A `handled` flag set in `onSuccess` lets `onFinished` tell the error path apart, and only then roll back `page` and call `finishLoadmore(false)`. That way the rollback cannot double up with a success.

The tab-load callback already replaces `list` and rebuilds the adapter. It also needs to reset `page` to 1 and call `resetNoMoreData`, so the new tab starts with fresh paging and its load-more is re-enabled.

Tests should pin down these cases:
- a failed load-more leaves `page` unchanged and the next attempt requests the same page;
- a load-more response that returns after a tab switch does not change the list;
- a tab switch after a short page re-enables load-more;
- a refresh before the adapter exists does not crash.